Paging in the income and expense detail lists goes wrong after a failure or a refresh. When a load-more or refresh request fails, the no-network view appears but the pull indicator keeps spinning. Tapping retry then fetches whatever page the counter had reached, not the first page, so the list restarts in the middle. After picking a month on a row and then pulling to refresh, load-more keeps asking for that picked month instead of continuing the all-months list. The lists should recover cleanly and page consistently with whatever loaded page 1.

Right now `onLoadMore` decides the month to request by reading `income_item_date`, the date view of whichever row was last clicked. If no row was ever clicked it sends "". The first page, though, is driven by `date`: a month pick sets `date = year + "-" + month` and resets `sum` to 1, and refresh resets `sum` to 1. So load-more and the page it extends can disagree. The clearest case is a pick followed by a pull-to-refresh. The refresh reloads page 1 with every month, but `income_item_date` still holds the picked month, so the next page comes from that month and is grafted onto an all-months list. The row's text can also differ in form from `date`, since the pick formats the row text separately from `date`, which is not zero-padded.

I'll make `date` the single source for paging. `onLoadMore` will only fall back to "" when `date` is still null and otherwise reuse it. `onRefresh` sets `date = ""` alongside `sum = 1`, because refresh asks for every month and the load-more after it should too. The pick already stores `date`. I'd rather do this than keep reading the row view and patch it on refresh. A view's text is display state. Its text can differ in form from `date`, and it stays null until `onItemChildClick` runs. The field comment on `income_item_date` should drop the claim that load-more depends on it.

The failure path has two problems. `onError` only dismisses the hud and shows the no-network view, so a refresh or load-more in progress never finishes and the layout stays loading. I'll call `finishRefresh()` and `finishLoadMore()` there. Then there's the retry, `onClickGetDate`. `onLoadMore` increments `sum` before sending, and nothing lowers it on error, so retry currently requests the page the counter had reached as if it were the first load. Retry should reset `sum = 1` and `date = ""` and reload the first page of every month, which load-more then continues from. The empty-result branch that writes `date` into the header will, after a retry, show an empty string rather than the null the old comment mentions. I'll fix that comment.

There is an edge case in the merge step. When a new page's first date group equals the last group already in `listBeans`, it gets merged. The check reads `listBeans.get(listBeans.size() - 1)` without checking for an empty list, and the comment admits that assumption. Once the fragment can land in states where load-more's result arrives into an empty list (for example, when page 1 came back empty), that becomes an index exception. I'll guard it with `!listBeans.isEmpty()` so the page is simply appended.

The expense fragment has the same structure. It has the same `onLoadMore` reading `income_item_date`, the same unguarded merge, an `onError` that only shows the no-network view, and the same retry. It needs the same treatment so the two tabs behave alike, and its comments need the matching updates.

A test should go through the activity against the test server. Load the income list, point the base URL at an unreachable address, and scroll to trigger load-more. The no-network view should appear and the layout should no longer be loading. Restore the URL and click retry. The first page should come back with its original grouping, not page 2. Next, pick a month on a row, pull to refresh, and load more. The second page should be the all-months continuation. Finally, a failed refresh on the expense tab should end with the layout no longer refreshing.